Several places in the codebase compare or assign HTTP status codes as bare numbers like 200, 401, 400 and 500. That makes the intent harder to read and easy to mistype. The codes should be written as named standard constants, with no change in behaviour.

In DatabricksSource, the Azure token request counts as successful only when the status is exactly 200, the body parses, and it holds an access_token. Otherwise the failure is logged with the status. The number itself is correct. The aim is readability and consistency with the other call sites getting the same treatment: the 401 retry and the 2xx login check in RestAction, the results in ExecuteCommandService, and the 400 split between the input and error stream in HttpRequestUtil. I'd rather use the JDK's HttpURLConnection constants than a custom holder class. They already exist, HttpRequestUtil probably imports that class already, and they need nothing new.

The check must stay as strict equality with HTTP_OK. It must not widen to any 2xx, because that would change which token responses are accepted. The only extra change this file needs is the java.net.HttpURLConnection import. Since nothing should change in behaviour, a test should confirm that a 200 response with an access_token still returns the token, and that a non-200 status or a missing token still logs an error.